The item details screen and the code around it use names that don't match what they hold. The details adapter talks about a "company list" and "company" rows even though every row is a dated EntryTable. The click callback's parameter is called "position" but receives an entry. The view models' single-argument "getEntry" returns the tracked item, not an entry. A parser called "getIntValue" returns a Double. These names mislead anyone reading or calling the code. Please rename them so they say what they hold, with no change in behaviour.

Today ItemDetailsAdapter keeps an entryList of EntryTable rows. It fills that list through setCompanyList, which copies the caller's list and rebinds every row. It hands rows back through getCompany(position), where the index is into entryList and not an adapter position. In onBindViewHolder the row is held in a local called mCompanyTable. The Callback interface declares onItemClick(position: EntryTable), but the click listener passes the whole entry, not an index. Every one of these names points to something the screen is not about. The "position" parameter name is worse: it suggests an integer offset, and the getEntry-by-index comment already warns that positions here are easy to mix up because of the header row.

The cause is only naming; the logic is sound. I rename the adapter's list setter and accessor to say they deal with entries. I rename the bound local to entryTable and the callback parameter to entryTable. The bind logic stays exactly as it is: amount tracking before quantity tracking, the yes/no fallback on actionStatus, the advance amount shown only when its integer part is above zero, and executePendingBindings before the click listener is set. The comments on copying the list and on the header offset stay, because they still hold.

Fixing the adapter alone would leave the same confusion one layer up. ReportViewModel has two getEntry methods. The single-argument one returns an ItemTable, and a doc comment exists only to explain that the overload returns a different type. Rather than keep documenting the clash, I rename the item lookup to getItem, which matches the repository's own getItem. Then the three-argument getEntry is the only one left and the comment can go. The activity and EditDetailsFragment call the same lookup on ItemDetailsViewModel, so that view model has to get the same rename. ReportListAdapter's getCompany becomes getEntry so that both adapters agree.

Three more names in the callers are in the same state. getIntValue parses with a 0.0 fallback and returns a Double, so I rename it to say Double at every call site, both in the validation check and in the quantity, amount and advance assignments. DateUtils.getMonths is used to compute the number of day rows for a past month, so a name about days in a month fits better. That method is defined elsewhere, so its declaration and any other callers still need a look when I rename it. In EditDetailsFragment, calStatus holds a formatted date, so entryDate is clearer.

The edge to watch is that nothing changes behaviour by accident. The negative-value check still uses less-than-or-equal against zero, so empty or unparsable input still blocks a "yes" save. A blank advance field still leaves advanceAmount as it was. The three-argument getEntry in ReportViewModel keeps its signature. Every implementer of ItemDetailsAdapter.Callback only changes a parameter name, which Kotlin does not force on overrides, but I will rename it in ItemDetailsActivity too for consistency. Any remaining callers of the old method names will fail to compile, which makes them easy to find.

A test should show that the rename is purely cosmetic. For the adapter, it should check that setting a list copies it, so later changes to the caller's list don't affect the rows. It should also check that getEntry(i) returns entryList[i] with no header offset, and that clicking a row hands the same EntryTable to the callback. For the view model, getItem should return the ItemTable for a name, and null when the repository has none. For the renamed parser, "12.5" should give 12.5 and "abc" should give 0.0.